The network connectivity receiver in the HTML player manager is never released. Calling registerNetworkReceiver more than once stacks up duplicate receivers, and stopping playback leaves one registered on the host context. This leaks receivers and causes repeated connectivity callbacks. Each manager should hold at most one live registration, and it should be cleared on stop.

Right now registerNetworkReceiver always builds a fresh ConnectionChangeReceiver and overwrites the connectionReceiver field. It then registers it for CONNECTIVITY_ACTION, presumably on getHostContext(). If the method runs a second time, the earlier receiver stays registered but we lose our only reference to it. The stop path around player.stop() never touches the receiver. So connectivity changes can keep firing into a manager that has already stopped, and the host context probably reports a leaked receiver.

My fix is to unregister any existing connectionReceiver before creating a new one, and in the stop path to unregister it and set the field to null. Clearing to null makes a repeated stop harmless, because unregistering the same receiver twice throws an exception on Android. I'm keeping the null checks rather than wrapping the calls in try/catch, because the field is the single source of truth for whether a receiver is registered. Tests should cover three cases. Registering twice should leave exactly one receiver registered. Calling stop should leave none. Calling stop twice, or calling stop without ever registering, should not throw.